The Baidu feed ad loader no longer matches the shared loader base class and callback listener it builds on. It still overrides and calls members under their earlier names: bidding, show callback, load entry point, view state, failure reporting, source name lookup and the app-sid config accessor. It also uses a native ad object it never declares. As a result it does not compile, and its overrides would not be invoked. It should be brought in line with the current contract, the same way the other Baidu loaders are being updated, without changing how it loads, bids or reports.

Right now `BaiduFeedAdLoader` overrides `startBidding(AdLoader)` and uses it to report a lost auction. When `nativeResponse` is non-null, it builds the ratio and report map, logs through `getSourceInfo().getSourceName()`, and calls `biddingFail`. Its show listener hooks `onInitialize` to call `biddingSuccess` with the ECPM level. `loadFeedAd()` reads `this.viewStateHolder`, sets the app sid from `getAccountExpire()`, and on errors or an empty list it calls `recordLoadError` and then `loadNextAd`. The show path also assigns a listener on `this.nativeAd`, but the class declares no such field.

The underlying problem is drift. The base class and listener now use a different vocabulary. The sibling loaders are moving to it: `notifyBiddingFailed`, `getFeature()`, `onAdShow`, `reportFailure`, `notifyLoadFailed`, `logTag`, `positionId` and `adListener`, with native ads held as `BaseNativeAd`. Under the current contract this loader's `@Override` methods point at nothing. Its calls and field references would fail to resolve. Even where something did compile, the bidding-failure report and the bidding-success hook would never fire. I probably also need `loadAd()` as the load entry point and `viewState` as the inherited view-state field, matching the base.

I could add compatibility shims in the base class that forward from the old names to the new ones. That would only keep two vocabularies alive, and the other Baidu loaders are already being converted directly. So I am renaming here too: the overrides, the calls, the field read, and the app-config accessor now exposed as `getResolvedSecretName()`. I am also declaring the missing native ad field as `BaseNativeAd`, the same type the sibling loaders use for their rendered-ad fields. How that field gets assigned elsewhere in the class still needs a look, so that its type matches what is stored in it.

Behaviour should stay as it is. The bidding-failure path still returns early in effect when `nativeResponse` is null. The success hook still requires both `isStatusOk()` and a non-null response. Width is still 0 when `viewState` or its container is null, and it is only applied when greater than 0. Both error callbacks and the null-or-empty list case keep their order: record the reason first, then signal failure. That order probably matters because the base class may read the reason when it advances. The timing wrappers and log strings stay as they are. I should check that `onAdShow` exists on `CompositeAdListener` with no arguments, and that `notifyBiddingFailed` in the base takes an `AdLoader`. Otherwise the overrides silently become overloads.

Outside this file, the other Baidu loaders change in the same pass. The base class and app config have to expose the new names. Any remaining callers that invoke `loadFeedAd` or `startBidding` on this loader need to be updated.

A test should show four things. When a competing loader wins, `biddingFail` is called on the response with the computed ratio and map, and it is skipped when no response is held. The show callback triggers `biddingSuccess` with `getECPMLevel()` only when the status is OK. `loadAd` sets the request width only for a positive container width. Each failure path calls `reportFailure` and then `notifyLoadFailed` exactly once.